When the persistent file queue store restarts, it rebuilds its queue names from the stored table names, but the names come back with one stray leading character. A queue such as "orders" is then not found under its own name after restart, so its uncommitted messages are not redelivered.

The manager derives each queue name from a table name. It takes the text after "QGMS", up to the last ".", and keeps the first one seen. The stored table names probably have a one-character separator between "QGMS" and the queue name. If so, the recovered name keeps that separator, and a later getQueue("orders", true) does not match the recovered queue. That fits what the restart test needs: "mid" and "low" must still be delivered from "orders" after shutdown and start. The fix is to begin the substring one character later. I want the parsing to match however the writer builds the name, rather than trimming punctuation afterwards. I still need to confirm that writer format.

Edge cases need a look. A name with no "." already makes substring throw. If nothing follows "QGMS" before the ".", the start index passes the end index and substring throws as well. The existing comment's "QGMSorders.idx" example no longer matches the new start index, so it needs checking or updating.

A test should push messages, deliver one without committing, and restart. It should then check that the same queue name gets the remaining messages back in priority order and then nothing.